The search screen and the other fragments call methods with unclear one-letter names such as P(), d(), i() and x(). These are not the real Fragment, RecyclerView and LinearLayoutManager methods. So the search fragment's resume hook, which should hide the soft keyboard, probably never runs, and the result list code may not work at all. Every fragment should hook into the real lifecycle and use the real view APIs, so search, results and recent-word lists behave correctly.

SearchFragment overrides P() and calls super.P(). Inside it, it reaches the window through d() to set SOFT_INPUT_STATE_HIDDEN. It builds its LinearLayoutManager with d() and sets the orientation through i(). In both search() and clearResults() it halts the list through resultsList.x(). None of these names belongs to the support Fragment or RecyclerView API I build against. The @Override on P() therefore binds to nothing the framework calls, so the keyboard-hiding logic is probably dead. The other calls need a look as well.

I could keep the odd names and add forwarding methods. That would only hide the problem. Instead I'll use onResume, getActivity(), setOrientation and stopScroll directly, so the lifecycle hooks are the real ones.

The same pattern shows up elsewhere and has to change too. DictionaryWordFragment and WordDetailFragment use c() for onCreate. The recent-word fragments use P()/Q() for onResume/onStart, k() for getContext() and adapter.c() for notifyDataSetChanged(). BhashaMithramFocusListener calls resultFragment.da(), which should become onResume().

Edge cases:
- stopScroll stays inside try/catch in search(), which can run before the view exists.
- clearResults() has no such guard.
- A null query still becomes an empty string.

A Robolectric test should check that resuming SearchFragment leaves the window's soft input state hidden. It should also check that clearResults() works once the view is created.